The app still reaches its backend with plain http URLs, including the two default-address requests on the shopping-cart order confirmation screen. Every hard-coded backend, API and upload URL should use https instead, so the whole app talks to the server one consistent way.

In this activity, MoRenShouHuoDiZhi posts user_id to the addresscll endpoint. A second method posts user_id plus huichuan_dizhi_id to the same endpoint. Both build the address as a local http literal and hand it to OkHttp3Utils.doPost. The address is written out here rather than taken from Concat.BASE_URL. I could rebuild these calls on that base string to drop the duplication. I am choosing to change only the scheme in each literal instead. The same literal pattern repeats across many activities, fragments and adapters, and a scheme-only switch keeps this change uniform and easy to review. I also need to update the Concat constants themselves.

The path, parameters and callbacks stay as they are. Only the scheme moves. Some other files point at a slightly different host, and that still needs a look. The test that forces a connection failure by setting http.proxyPort has to switch to https.proxyPort, or it will no longer break these requests. A test should pin that the address request still reaches its onFailure path when the https proxy is unreachable.